On the notes screen, when a reload attempt gets a non-200 response from the server, the error layout stays hidden. The reload button is not visible, and the user is stuck with only a toast. A server error should bring the error view and its reload button back, so the user can try again.

In NoteActivity's onResponse, any HTTP response first hides mLoadingProgressBar and sets mErrorLayout to GONE before the body is checked. The non-200 branch then calls Utils.showLoading with the reload flag and shows the net_error toast. But the reload button and text probably live inside mErrorLayout, and that layout was just set to GONE. So whatever showLoading does to them, they stay invisible, and the user cannot retry after a server failure.

Rather than reorder the hide at the top, which the 200 path relies on, I'll set mErrorLayout back to VISIBLE inside the non-200 branch only. A 200 with an empty body should still leave it hidden. I'll update the comment to match. QuestionActivity has the same shape and needs the same fix. The tests should make the next request fail, click reload, settle, and assert that reload isShown(), which checks the parent's visibility. A second reload should then succeed.